The translator screen's binding types its toolbar field as the ads SDK's internal class `sr`. That pulls an unrelated, opaque library type into our view layer. The toolbar should be typed as our own binding for the shared app-bar include, exposing its back icon and title.

Right now LayoutActivityTranslatorBinding imports com.google.android.gms.internal.ads.sr and uses it both as the type of the public toolbar field and as the last constructor parameter. The name is unclear, and it lives in the ads library's internal package, so it has nothing to do with the app-bar include it stands for. Callers like VoiceTranslatorActivity also have to import it. I'm adding a small AppBarBinding in the databinding package that holds appBarBack and appBarTitle. Its bind method throws a NullPointerException naming the first missing id, the same way the screen bindings do.

Here I only change the field and constructor types and drop the ads import. VoiceTranslatorActivity needs its import swapped, and the code that builds the toolbar at R.id.toolbar should go through AppBarBinding.bind. Anything else that reads binding.toolbar still needs a look. A test should inflate the translator layout and check that toolbar.appBarBack and appBarTitle are non-null. It should also check that a missing child fails with its resource name in the message.